The more-detection screen compares Android version strings as text, so a release like "15" sorts below "9.0" and is marked as worse than the reference device. Version comparisons should be numeric, for both the marker and the score deduction, so the results are correct on current Android.

Today judgePk in MoreDetectionActivity sets the version marker with vison.compareTo(version). The score code also checks vison against "4.5" and "4.0" with String.compareTo: below "4.0" loses 3, from "4.0" up to below "4.5" loses 2. Text comparison goes character by character. That makes "15" less than "9.0" and also less than "4.5", so a modern release probably gets the less-than mark and a wrong deduction. I'll add a small helper that splits on dots and compares each part as an integer, with missing parts counting as 0. I'll use it at all three call sites, not only in judgePk. Version strings with non-numeric parts would make Integer.valueOf throw, so that still needs a look.

The current test hard-codes the text-comparison behaviour. It should instead expect R.drawable.more_than for release 15 against 9.0. It should also pin device_results to 100 minus the memory and core deductions, with no version deduction.